The request class in app.http.request is still named HttpRequest2, even though it is the only request class its callers use. That "2" suffix is confusing to readers. The class should have the plain name HttpRequest, with every caller updated, so the naming is clear and the build still passes.

Right now the image loader in MonetImageView.loadBitmapCoroutine builds its fetch with HttpRequest2.Builder(imageUrl).build() and then calls execute(). The tracking classes (ActionTracker, PvtTracker, QoeRecord), PlayerViewListener, AdHttpClient and the katz provider helpers all depend on HttpRequest2 too, either building one or taking one as a parameter. I am renaming the class itself to HttpRequest, including its private constructor and Builder.build(). Every import and type reference then has to follow, or the build fails. This is a pure rename: the builder API, the RequestFactory companion and the behaviour stay the same.

In this file that means two changes: the import and the builder call. Java callers also reach the companion as HttpRequest2.RequestFactory and, in one place, as FACTORY. Those need the same rename. It is worth checking why FACTORY resolves there at all. Other call sites I have not opened probably reference the old name too, so I will search the whole project for "HttpRequest2". No new test is needed. A successful compile, plus the existing request and image-loading behaviour staying the same, covers it.